When the home fragment's view is rebuilt, for example after returning to it or after the fragment manager restores state, the card fragment in the module list gets added again or duplicated. It should appear only once, and its already-loaded homepage data should be reused rather than stacked or refetched.

In onCreateView, jxspCardFragment is created only when the field is null, but the add transaction into bpf_module_list runs on every view creation. When the view is rebuilt while the field still holds the fragment, I commit an add for a fragment that is already added, which probably fails at runtime. When the field is null but the child fragment manager has restored its own instance into that container, I create a second card fragment and stack it on top of the restored one.

My fix has two parts. When the field is null, I first look up the existing card fragment in the child fragment manager by bpf_module_list's id, and I create a new one only if nothing is found. Then I run the add only when the fragment is not already added. That keeps one instance and keeps the comment's promise that loaded data survives view rebuilds. A replace would also avoid duplicates, but it would throw away the restored fragment and its data.

A test should rebuild the view, once with the field still set and once after state restoration, and confirm that the container holds exactly one card fragment. The cast in the lookup assumes that only a JXSPCardFragment is ever placed in that container, which still needs a check.